The code that pre-sizes lists from another collection calls the size-or-default helper under several different names: CollectionUtils.sizeOrDefault, collectionSizeOrDefault and capacityFor. The inconsistency is confusing and fragile. Every caller, including the alias-building code in InvoiceRefStore, should use one standard helper with the same behaviour.

In InvoiceRefStore, the list of ProtocolAlias entries is sized with CollectionUtils.sizeOrDefault(matching, 10) before the loop over matching fills it. Other files do the same job through CollectionUtils.collectionSizeOrDefault or CollectionUtils.capacityFor. These look like local wrappers with differing names around one idea: use the collection's size when it has one, otherwise 10. Kotlin's standard library already provides this as CollectionsKt.collectionSizeOrDefault. I'll point every call site at that function instead of picking one of the local names to keep, so there is a single well-known source. Here that means adding the kotlin.collections.CollectionsKt import and swapping the call. The default of 10 stays the same.

Only the initial capacity depends on this, so the contents of the list cannot change. At worst the backing array gets sized a little differently. I still need to check whether any code calls the CollectionUtils helpers after every call site has moved over. A test only needs to confirm that the aliases list keeps one entry per matching InvoiceRef, with interfaceId and alias in the same order.